Account and logging calls in the app go by several names for the same thing. UserInfoManager offers duplicate entry points that all do one job, such as updateUserInfo next to refreshUserInfo, a() next to getInstance, and short letters like q() and r() for the cash and coin getters. Logger calls are spread over log, d, c and e. Readers cannot tell whether these differ, and new code keeps picking names at random. Each operation should have a single clear name, used by every caller including the lottery scratch screen, with no change in behaviour.

In LotteryScratchActivity the network handlers log through Logger.log, and initView logs with the "kim" tag. Account refreshes happen in two places. In showReward's handler the refresh happens only when the submit response has code 1, just before setReceiver(). In the later handler it happens first thing, before the body is parsed, so any successful response refreshes whatever its code. Both places call UserInfoManager.getInstance().updateUserInfo(). That method only forwards to refreshUserInfo(), which calls refreshUserInfo(null). So the name hides nothing. It is just a second route to the same reload with no listener.

The root problem sits in UserInfoManager and Logger, where aliases have piled up. I could mark the aliases deprecated and leave callers alone, but then the duplicates stay visible and keep getting copied. Deleting them and pointing every caller at the canonical name is the only way the confusion actually ends. For this activity that means calling refreshUserInfo() directly in both spots and moving the Logger.log calls to the debug-level method. Logger.logException stays, since it does a different job. I should still confirm that Logger.log really logs at the same level as the debug method, so the switch changes nothing. The literal message "updateUserInfo" in the code 1 branch of the later handler is only text. I'll leave it so the log output stays the same.

Deleting the aliases means every other caller has to move too. PersonFragment uses a(), q() and r(), and its Logger.c calls go the same way. The video fragment uses Logger.d, and UserInfoManager itself uses Logger.e internally. I also need to find the callers of getGold, getGoldCoin, getGoldCount, addGoldCoin, the addBlessing* methods, getWordLevel, isWithdrawing and isLoggingOut. The last two just return isGuest(), so their callers need a careful look to see which meaning was actually intended. The compiler will flag whatever I miss.

A test should check that the refresh ordering stays the same. In showReward, refreshUserInfo runs only for a code 1 response, and no other code triggers it. In the other handler it runs for every successful response, including malformed bodies that later throw in parsing. It should also confirm that a parse exception is still logged and still goes through logException, and that the first handler still shows the network toast for any code other than 1 or a null parse result.